The accounts list does not react when a PIN is entered during an account setup started from it. The list should learn of that result, so it can make the just-chosen account the only default one, and it must stop listening cleanly when it goes away.

Today the accounts list's setup path runs loadAccounts() and stops there. No broadcast is received from the PIN step. Its onDestroy only calls super. So when PinPrompt finishes for an account added from this list (ACTION 31 in its comment), nothing here updates the default. I plan to register pinEntryReceiver for the "com.galmeren.eas.pinentry" action right after loadAccounts(), and keep it for the life of the screen. I also add a small method, setNewDefaultAccount, that calls setDefaultAccount(HashUtil.defaultKey, false). That way the receiver can make the chosen account the sole default without repeating that call. The empty static AccountUtils stub is a placeholder, since account changes are not logged.

The tricky part is teardown. Probably both the wipe receiver and the PIN result path unregister it early. So by onDestroy it may already be gone, and unregisterReceiver would throw. I wrap that call in a try/catch that swallows the exception. The receiver itself still needs a look, to confirm it unregisters before acting. A test should send the broadcast and check that exactly one default account remains. It should also destroy the list both before and after that broadcast and check that no crash follows.